In the link search expressions (ascendant, descendant and children), xAddLinks casts pStart to WspSrcNodeItem, but the parameter is already declared as that type. The cast is noise and may draw compiler or IDE warnings. It should be removed across these classes, with behaviour left unchanged.

Today xAddLinks in LinkAscExecExp gets the item cache by casting pStart to WspSrcNodeItem, then calling xGetItemCacheData().getItemCache(). The signature already types pStart as WspSrcNodeItem, so the cast does nothing at compile time and cannot fail at runtime. It only hints that the parameter once had a wider type. LinkDescExecExp and LinkChildrenExecExp have the same line in their own xAddLinks, so I fix all three together rather than leave the style uneven.

Calling the method directly on pStart gives the same bytecode semantics. The lock acquire, the try/finally release and the recursion that follow are untouched. I keep the existing comments about reentrant locking, since they still hold. A null pStart still throws a NullPointerException at the same call, so no edge case changes. No new test is needed. The existing tests for ascendant, descendant and children link searches should pass unchanged, and that is the check I rely on.